The notification-type and frequency-mode choice dialogs in the entry form read their selected index through a generic value read, unlike other code that reads these integer option states as ints. The highlighted option should come straight from the state's integer value, in both dialogs.

In ChoiceDialogContent, both dialogs build their choice list (notification types including normal and alarm, and frequency modes including days and interval) and then take the selected index from options.getValue() into an int. The options holder is probably the same kind of int state that SaveCompletion and NotificationOptionsContent read through getIntValue() for the notification type, frequency unit and snooze duration. Going through the generic getter depends on boxing or on an accessor that may not fit this holder, and it is out of step with the rest of the code.

I will switch both reads to options.getIntValue(). That is the smallest fix and keeps the rest unchanged: the choice lists, the remembered onSelect setter and how the index goes to the dialog. The other accessors on this holder probably still need a look, to confirm nothing else uses the generic getter. A test should open each dialog with a non-zero stored index and check that the matching option shows as selected.